In the settings screen's toolbox grid, tapping "GNSS修正" or "清除修正" is supposed to swap that tile's label after the action succeeds. Today it always relabels whatever tile sits at a fixed index, so any change in which tiles appear or their order renames the wrong tool. Separately, once the login info section has been hidden, it stays hidden even when there is data to show again. Both should behave correctly regardless of earlier state.

Right now the click handler for "GNSS修正" calls `ToolBoxHelper.autoFix` and, on success, does `beans.get(9).setName("清除修正")` and then notifies `toolBoxAdapter`. "清除修正" does the reverse through `autofixClear`. The existing comment admits this depends on the order items are added in init(). If that list is built conditionally or gets reordered, index 9 can be a different tool. Then the wrong tile is renamed and the GNSS tile never toggles. It could even throw if the list is shorter than ten entries.

Rather than keep a hardcoded index or store it as a constant, I'll find the bean by its current label, since the label is what the switch dispatches on anyway. A small helper walks `beans`, renames the first match and notifies the adapter. If nothing matches it changes nothing and only redraws, which is harmless. The two labels are distinct, so there is no ambiguity in which tile is hit. The comment moves to describe label-based lookup.

In the login info setup, the early-return branch sets `logininfo_recycler` to GONE, and from what I can see the title is hidden alongside it. Nothing on the normal path makes them visible again, so a later call with data would leave them invisible. I'll set both `title` and `logininfo_recycler` to VISIBLE once past that guard.

Tests should cover two things. Toggling renames the correct tile when the tile order differs. The section reappears after a hide-then-show sequence.